The Robolectric start test prints the started activity's view tree so we can see what is on screen. Screens built with Jetpack Compose show up only as their host view with nothing below it, so none of the visible text appears. The dump should also list the text shown by Compose content, nested under the host view, so the printout reflects what the user actually sees.

Right now the test walks the view hierarchy from the decor view, recursively. It skips views that are not VISIBLE. For each remaining view it prints the class name, the resource entry name when there is an id, and the text when the view is a non-empty TextView. Compose draws inside a single view and has no child Views, so the walk stops there and never reaches the composed texts. The Compose host implements ViewRootForTest, which exposes a semanticsOwner. When I meet such a view, I can walk its unmerged root semantics node and print each node's SemanticsProperties.Text, joined with spaces and quoted, indented below the host.

I use the unmerged tree so that each text stays attached to its own node and is not folded into a parent. Many semantics nodes carry no text, for example layout wrappers. Printing those would pad the output with noise, so I skip them and do not increase the indent for them. Their children stay at the same depth, which keeps the nesting readable. Reading the text with getOrNull avoids an exception on nodes that lack the Text property. After the semantics, the normal ViewGroup recursion still runs, so any real child views are still printed. The check that matters is that the dump of a Compose screen shows its visible strings.